When several requests run at the same time, the pending query parameters in FilterSet can be added to the wrong request, added to two requests, or wiped before any request uses them. Each set of pending query data should be used by exactly one request.

Right now QueryInterceptor reads FilterSet.sQueryData near the start of intercept. It appends each entry to the URL builder and builds the request. Only after that does it set sQueryData to null. The read and the clear are far apart and nothing guards them. Suppose two OkHttp calls are intercepted on different threads. Both can read the same set, so the parameters end up on both requests. Or a set that another thread publishes between one thread's read and its clear gets nulled and never used.

I'll make the read and the clear one step, done while holding a lock on the FilterSet object. The interceptor then owns the taken set and works on it through a local reference. The late null assignment goes away. Code that writes sQueryData probably needs to hold the same lock too, and I still need to look at that.

A null or empty set should still leave the URL as it is. A test should run concurrent intercepts against one published set and check that exactly one request gets the parameters.